The view lookups in the speed test screen still cast the result of findViewById to TextView by hand. With a compile SDK where findViewById is generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly without casts and keep the exact same behaviour, matching the cleanup happening across the app's other screens.

In the fragment's view setup, each text field (speedText, bitrateText, ipText, cdnText, startSpeedText, maxSpeedText, minSpeedText) is assigned from rootView.findViewById with an explicit (TextView) cast. Because findViewById now infers its return type from the assignment target, the casts add nothing. The fields are probably declared as TextView, so the inferred type matches. I am assuming the project's compile SDK provides the generic signature. The same cleanup is going on in the offline player activity, which also renames meaningless listener parameters, so this keeps the style consistent.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The stray rootView.findViewById(R.id.speed_root_view) call, whose result is discarded, and the click listener on speed_test_cancel stay as they are. updateSpeedInfo still runs right after the lookups. No new test is needed. A compile plus a quick check that the speed test screen still fills in its values is enough.